When an optimisation view is closed, it stays registered as a listener on its optimisation model. Later process changes on that model keep calling back into a dead view and repainting its components, and the view cannot be garbage-collected while the model lives. Closing the view should fully disconnect it from the model.

Right now the constructor path calls model.addOptimisationEntityListener with an anonymous OptimisationEntityAdapter whose optimisationProcessChanged validates and repaints m_General. Nothing keeps a reference to that adapter, so detach() has no way to unregister it. detach() does undo m_General's installListeners, but this model listener stays behind. The model therefore holds the view through the anonymous inner class. Every process event after close still touches m_General, and the view leaks for as long as the model lives.

I'll keep the adapter in a field, m_ProcessListener, register that field, and call getModel().removeOptimisationEntityListener(m_ProcessListener) in detach() before super.detach(), so getModel() still returns the same model at that point. I'm assuming removeOptimisationEntityListener exists on the entity alongside the add method; that still needs a check. The other option, a weak listener, would hide the lifecycle, and detach() already exists to pair setup with teardown. A test should attach a view, detach it, fire an optimisation process change on the model, and assert that the view no longer reacts and the model's listener list no longer contains it.